The index importer gets its content list from the map file names helper, while the upkeep of stored pictures and guide picture lists is moving into the database maintenance class. The importer should keep loading the same list from the consolidated place.

Today IndexImporter.loadList takes the context from the BatchWriter returned by getLoader(), gets the SharePostDao for it, and passes that dao and the string to MapFileNames.loadItems, which returns an ArrayList of ContentListItem. DatabaseMaintenance, previously an empty class, is becoming the home for picture rows, licences, guide picture lists, pending downloads and uploads, and guide removal. It now imports ContentListItem and Cursor. So the item loading probably belongs there too, and I expect it to gain a loadItems with the same signature.

The least disruptive move is to keep loadList's signature and body and change only the class it delegates to, plus the import. I still need to check whether other callers use MapFileNames.loadItems, and whether MapFileNames can lose it or go away. A test should confirm that loadList returns the same items for a known string as before, including an empty list when nothing matches.